The class called RecordCursor is misnamed. It is the spot animation object: callers create it for a graphic at a position, and the scene steps it and draws it. The name makes call sites such as the terrain smoothing in BlockCache hard to read. It should be renamed to match what it is, and every caller should move with it.

The class extends Renderable. Its constructor takes an archive id, a level and a position. ActorTable builds one when a graphic packet arrives and keeps it in client.spotAnimations, and the tests call it a spot animation, so "RecordCursor" describes it poorly. It also carries static helpers: BlockCache's bilinear terrain lookup calls smoothPixel for the four tile corners, the script interpreter calls isNumeric, and the world list sort calls sortRecords. I am renaming the class to GraphicsObject. I am not also moving those statics elsewhere, which would be a larger change. In BlockCache only the qualifier on the four smoothPixel calls changes. The arguments, the corner order and the weight calculation that follows all stay the same.

Everything that names the old class has to follow. That covers client's cursorA and cursorB fields, the casts in ActorTable's spotAnimations loop, the sort call sites in AssetLoader and ObjectDefs, Renderer's numeric checks, and the doc comments and tests that mention it. The build has to compile with no leftover references. The existing TitleTest sort assertions and the ActorsTest spot animation should still pass unchanged.